Header serialization in SocketData truncates every slot value to its declared width. The last slot, the uuid, must be allowed to run past the header, because command 201 appends its timer segment there. Today that trailing data is cut off, so those frames come out incomplete.

Right now, while filling header slots, a value that is null or shorter than its `start`~`end` width becomes all zeros from `createRetention(length)`. A longer value is cut with `substring(0, length)`, which applies to every slot, including the final uuid slot. For command 201 the uuid value carries the timer segment after the uuid itself, so the truncation drops exactly the data the receiver needs.

I'm keeping the padding and truncation rules for inner slots, since their fixed widths keep the header aligned. I'm only skipping the cut when `end + 1` reaches `this.length`, meaning the slot ends the header. Short or null values in the last slot still get zero-filled. The later replacement step works on exactly `width` characters, so I need to check that it still places an overlong tail correctly without clobbering anything after it. A test should show that an inner slot still truncates ("ABCDE" in "2~4" gives "ABC"), and that a 201 frame keeps its full uuid-plus-timer suffix.